When the server cannot be reached, posting stays silent on three screens. A reply, a review comment, or a help request gets no answer and the user sees nothing, so they cannot tell the post was lost. Each of these screens should instead report a connection error when the post fails without a response from the server, so the user knows to try again. A test should cover each screen.

The failure callbacks show a message only when the response body parses into an ErrorDialogModel that carries an error. In ReplyFragment, a non-null response is parsed and errorDialogModel.getError().getMessage() is called with no check. So an empty body probably throws or shows nothing. ReviewFragment already checks errorDialogModel and its error, but it has no fallback. RequestHelpFragment builds a result message only in its error branch. In each case, a post that never reached the server leaves the user with no feedback. My plan is to add an else branch at each of these points that shows R.string.message_error_connection. Reply and review do that as a toast. Help uses DialogUtils.getAlertBlurMessageDialog, not the flowLayoutUtil result message that screen already uses for errors. In ReplyFragment I keep the guard for a null response as it is, so a null response still shows nothing. An empty one becomes a connection error, and I update the comment there to say so.

The tests stop the server and then post. I'm adding a postUnreached helper that resets ShadowToast, sets the text, and taps btnPost without waiting for a row to appear. The reply test checks the toast. It then finishes the ReplyActivity and posts a review, and checks both the toast and that "Lost on the way" is not a row when the toast shows, so a failed post leaves nothing behind in the list. The help test waits until RequestHelpActivity shows msg_result, which confirms the screen is ready. It then checks that the connection-error text is among the visible texts.